The shopping-entrust screen binds its tab indicator to the pager through a helper whose name is unclear and probably does not match the indicator library's public API. That makes the screen hard to read and probably keeps it from building against the published library. The indicator should follow page swipes and selection through the library's documented binding, with tab behaviour unchanged.

Right now MyShoppingEntrustActivity imports net.lucode.hackware.magicindicator.e_2 and calls e_2.a(indicator_my_shopping_entrust, vp_my_shopping_entrust) so the indicator follows the ViewPager's scroll and selection events. The name is unclear, and it probably does not resolve against the MagicIndicator library's public surface. The library exposes this binding as ViewPagerHelper.bind, so I switch the import and the call to that. I do not write a local listener bridge, because that would copy what the library already does.

The same e_2.a call appears in MyFavActivity, NewDealActivity, MyAuctionEntrustActivity and SearchResultActivity, so they need the same switch. Those files also have other unclear calls to replace, such as DrawerLayout's g/a, which become openDrawer/closeDrawer. In this file only the binding changes. offscreenPageLimit stays at 3 and currentItem stays at 0, set after the binding. A manual check should confirm three things: the indicator tracks swipes, tapping a tab moves the pager, and the screen opens on the first tab.